On the profile editor's main-data screen, the birthday dialog does not open on the user's birthday; it starts on today's date. Someone who wants to correct one part of their birthday has to scroll back through the years first, and it suggests the app has lost the date. The picker should open on the stored birthday. This screen also needs end-to-end coverage: changing the name, gender, birthday and a location found by search should show on the screen and be saved to the user's profile on the server, so a regression like this one is caught.

In `MainProfileFragment.showDateDialog`, the code splits `profile?.birthday` on "-" and keeps the result only if it has exactly three integers. It then reads them as year, month and day, and subtracts one from the month for the picker. The comment above it says the same: year-month-day. If anything fails, each field falls back to the current `Calendar` value. So the dialog quietly opens on today whenever the format is not what the code expects.

The birthday is evidently not in that format. The screen shows it as day.month.year, and after a change the row's title reads "20.05.1990". Splitting that on "-" gives one piece, the size check fails, and all three values fall back to today. That is the symptom. The fix is to split on ".", keep the same `mapNotNull` and size-three guard, then reverse the list so it comes out as year, month, day. The index reads and the `minus(1)` month adjustment then stay as they are, and I update the comment to describe the real format. I could parse with a date formatter instead, but that brings locale and leniency questions for no gain; reversing keeps the change small and the fallback path intact. Malformed or missing values still drop through to today, which is acceptable. Whether any path delivers the birthday in the old dashed form probably deserves a quick look, but what the screen displays says it does not.

For the test I add a case to `EditorJobsTest` that walks the whole main-data screen. It registers "Olga" as a woman, opens the editor and taps `mainLayout`, and uses a small `row(id)` helper. The helper re-fetches the `MainProfileFragment`'s views each time, so a rebuilt fragment does not leave stale references. The name dialog is an `AlertDialog` obtained through `ShadowDialog.getLatestDialog()`. Its edit field has no id to look up, so I add a recursive `findEditText` that walks the decor view's `ViewGroup` children. Gender is a two-item list; picking index 0 should show `registration_gender_man`.

The birthday step pins the bug. Before touching the picker, I assert that it opens on year 1994, month 2, day 12. The month is zero-based there, so this is probably the 12th of March that registration sets up. With the old parsing this assertion fails on today's date. I then set 1990-04-20 through `updateDate`, which is zero-based, confirm, and expect the row to read "20.05.1990". That also checks the conversion back to the one-based display.

The location step opens `GeoLocationFragment`. It submits "muni" to its `SearchView` and waits until the `RecyclerView` has exactly one child and some visible text contains "Munich". It uses the shared `visibleTexts` helper. Then it taps that row and waits for the geo row on the profile screen to mention Munich. I use `main.shown(...)` with safe calls there, because the fragment may be re-attached after the search screen closes.

Finally, I ask the server for "a-myprofile" and assert that it contains "Olga Maria", "Munich" and "1990". If that fails, the assertion message is the whole response. This is what shows the edits were saved, not just drawn. The new imports are the assertion, the dialog types, `SearchView`, `ViewGroup`, the two fragments and the shared `visibleTexts` helper. A test-wide `findEditText` may be reusable elsewhere, which is why it sits at file level next to `checkFirstAndDone`.